The domain model classes for cards, content feed screens, sections, floating action cards and card link configuration now use new, more descriptive property names. The mappers still build them with the old argument names, so the code no longer compiles. Bring the mappers in line with the renamed models.

In this mapper, `fromLinkedCardDetails` builds a `Card` from `LinkedCardDetails` with named arguments `id`, `name`, `network`, `lastFour` and `image`. The `Card` model now takes `cardId`, `cardName`, `cardNetwork`, `last4` and `cardImageBase64`, so those arguments no longer resolve. The fix is to rename the arguments while keeping every source expression the same. The network still goes through `DoshCardNetworkMapper::from`, the image still goes through `Base64ImageMapper.fromBase64ImageDetails`, and `description` keeps its name.

The same mechanical rename has to happen in the other mappers. Examples are `Pagination(token, hasNextPage)`, `actionButton`, `isPageControlDisabled`, `minCardLength`/`maxCardLength`, `binStart`/`binEnd` and `cardImageBase64`. Callers that read these properties probably need updating too. Since the values themselves do not change, a test only needs to check that a mapped `Card` carries each source field under its new property name.